The factory that builds WebAndAppsViewModel is typed against a custom InstanceFactory/InstanceProvider pair from the unnamed package. The rest of the dependency-injection graph is expected to hand it standard Dagger factories and javax.inject providers. The mismatch means this factory cannot be plugged into the generated component without adapters, or it fails to compile against the providers the graph supplies. Please move the factory onto the standard Dagger Factory and javax.inject Provider types so the view model can be wired like the other injected classes. Its construction behaviour must stay the same.

Today WebAndAppsViewModel_Factory implements InstanceFactory<WebAndAppsViewModel> and holds three InstanceProvider fields: for Application, DashboardEventRepository and WebAndAppUseCase. The constructor and the static create method take the same three providers. get() calls each provider's get() and passes the results to newInstance, so every call produces a fresh view model. The problem is only about types. Anything in the graph that hands this class dagger.internal.Factory or javax.inject.Provider instances cannot use it, because InstanceProvider is a separate interface.

My plan is to change the implemented interface to dagger.internal.Factory and the three fields and both parameter lists to javax.inject.Provider, with the matching imports. The bodies of the constructor, get(), create and newInstance do not need to change, because Provider also exposes get(). I considered keeping InstanceProvider and wrapping Dagger providers in an adapter. That would add an extra layer for no gain and would still leave this factory unlike the others. WebAndAppUseCase still comes from the unnamed package, so that import stays.

Callers of create or of the constructor that pass InstanceProvider values will stop compiling, so I need to check the component and any module that builds this factory. InstanceFactory and InstanceProvider may still have other users; I should look before treating them as dead. A test should build the factory through create with simple Provider stubs and check two things: get() returns a non-null view model built from the stubbed dependencies, and two calls to get() return distinct instances, so the unscoped behaviour is kept.